The "my bets" fragment no longer fits the rest of the app. It still uses the old login manager, app context, view-binding annotation, list adapter base and bet loaders, and it overrides base-fragment hooks that no longer exist. The fragment now has to work against the current authorization session, context, injection annotation, list adapter and bet/score loaders. Users should see the same screen as before: the header with name, avatar, remaining score and bet counts, pull-to-refresh, paged bet records with win/loss tags, and the empty view when nothing loads.

Right now `MineBetsFragment` gets the user id from `LoginManager`, and `adjustListHeight` reads `AppContext.getContext()` to convert 160dp per row. The view holder binds with `@ViewById`. The adapter extends `BaseListAdapter` using `setItems`/`bindItem` over `BetItem`. Data comes from `BetListLoader` and `BetDataManager` with a `BetDataCallback` that returns a `BetResult`. Every one of these is being replaced across the app. The friend-video fragment and the comment loader are moving the same way, to `AuthorizeSession`, `CFContext`, `InjectView` and the renamed base hooks. So this file has to follow, or it stops compiling.

The base `CFFragment` hooks have new names. The layout id now comes from `clearChildFragmentManager` and view setup from `onContentViewCreated`. Data setup moves to `startMtaTracking`, showing loading to `stopMtaTracking`, and hiding it to `registerEventBus`. The names don't say what they do, so I map them by matching what the friend-video fragment does with the same hooks rather than by reading the names. `showEmptyView` changes from `final` to `protected`, probably because the base class now declares a method with that signature.

For data, the header score comes from `GuessLoader.queryUserScore`, which needs the uuid from `AuthorizeSession`. Bet records come from `BetRecordLoader.loadBetRecords(force, uuid)`, and every call that used to be `dataManager.load(...)` takes that uuid now. The local user lookup still uses `getUserId()`. In the adapter the record type is `BetRecordInfo`. The row title becomes `competitionName` alone instead of the old "title subTitle" pair, and the guess title becomes `title`. The bet option becomes `betContent` and earn score becomes `profitScore`. The tag logic doesn't change: 0 means waiting for the draw, a positive value shows a win, and a negative value shows the bet score as the loss. It still needs `profitScore` to parse as an int, or `Integer.valueOf` throws.

The fragment needs a few small classes. I use separate small classes instead of anonymous ones to match how the friend-video fragment handles its callbacks. `RefreshListener` sends pull-down to `reload()`. `HeadClickListener` opens the user's own guest profile by uuid. `LoadCallback` implements the new score listener, and the existing `loadBets` call already expects that name. `ResultRunnable` carries a `MyBetsResult` to the UI. In `LoadCallback` I return early on failure, a null info, or a gone activity, and I only touch views inside `postToMainLooper`. The bet-count text fills wins from `info.rank`, and I should check that against the `UserScoreInfo` fields before relying on it. In `ResultRunnable` I do nothing if `listView` is already null. A non-empty page hides the empty view and stops refreshing. It replaces the adapter data when `needReload` is set and appends otherwise, then resizes the list. An empty or null page goes through `showEmptyView`. Only a successful result clears `needReload` and updates the last-updated label. A local cached result is still shown but leaves the reload pending.

Other code may still reference `BetListLoader`, `BetDataManager`, `BetItem` or the old adapter base, and that needs a look. The layout resources stay the same. The 160dp row height stays, but it now reads `CFContext`.

A test should pin these down. Reload followed by a successful page replaces the rows, and later pages append. A FROM_LOCAL result shows rows but the next page still replaces them. Empty results show the empty view. The three tag states render correctly, including the loss case showing `betScore`. The uuid reaches both loaders, and a failed score query leaves the header untouched.